When an e-signature upload fails, the attachment upload worker ignores the failure, moves on to the next attachment and still reports success, so WorkManager never retries it and it stays in CREATED. A particular upload exception is also swallowed by the generic image-upload error handling. The run's operation log is never registered with the shared sync log. Failures should end the run with retry or failure, and the log should be visible.

Today, inside the e-signature branch of AttachmentPostWorker, the onFailure lambda of signatureResult.fold builds Result.retry() or Result.failure() depending on isRunAttemptExceedLimit(), but the value is thrown away. The loop goes on and the worker can end up reporting success while the attachment is still in CREATED. The fix is to return that value from doWork itself. fold is probably inline, which allows a non-local return out of the lambda. That is simpler than collecting a failure flag and checking it after the loop. The trade-off is that the remaining attachments are skipped for this run and are left to the retry. I still need to check whether anything that should close the OperationLog is skipped by returning early. Separately, the image-upload block catches every Exception, which also swallows HughException. I want that one to propagate, so I rethrow it ahead of the generic catch. Whether the outer try handles it correctly still needs a look.

I also register the log in SyncLogSingleton.instance.operationLogMap under log.id right after starting it, so other parts of the app can see this run. Tests should pin several things. A failed e-signature upload returns retry while under the attempt limit and failure once the limit is exceeded. The attachment stays CREATED. Later attachments are not processed. A HughException escapes the image-upload catch. The log appears in the map.